Saved credit cards don't behave properly as set or map entries. Two cards with the same local token but different details, such as a different card holder, count as equal yet land in different hash buckets, so a HashSet can keep both. Comparing a card whose cross-zone flag is set with one whose flag is not gives different answers depending on which card is on the left. Equality should stay based on the identifying token and be symmetric, and equal cards should always hash the same so they deduplicate correctly in collections.

Today `equals` on `CreditCard` looks only at the receiver's stored `isCrossZone` flag. It compares `localToken` when that flag is clear and `crossToken` when it is set, and ignores every other field. `hashCode`, though, combines almost every field: `cardHolder`, `cardMask`, `cvv`, `_id`, both tokens, `action`, `type` and more. So two cards that `equals` treats as the same, like `localToken = "a"` with different holders, get different hashes. That breaks the contract, and hashed collections keep duplicates. Because the flag is read from one side only, `equals` is also not symmetric. A flagged card and an unflagged card can compare by `crossToken` one way and by `localToken` the other.

I'll make `equals` first require both cards to have the same stored flag, then compare the token that flag selects. I'll make `hashCode` hash just that token, falling back to 0 when it is null. That keeps hash and equality in step. Cards with no tokens, such as the `createGCash` and `createRazerPay` factory entries, stay equal and share hash 0. A flagged and an unflagged card holding the same token may collide in hash, which is allowed. I'm keeping the documented behaviour of reading the private field rather than `isCrossZone()`, so a card with only `crossToken` set still compares by `localToken`. Switching to the function would quietly change that meaning.

The test should check that two cards sharing `localToken` but differing in `cardHolder` collapse to one entry in a `hashSetOf`. It should also check that a cross-token-only card and a flagged card are unequal in both directions, and keep the existing token-identity assertions.